In the battery broadcast receiver, several local names say something different from what the variables hold. The value read from BatteryManager.EXTRA_HEALTH is stored in a variable called status and turned into text by a method called statusText. The number read from the charge_counter file is called maxCapacity, although the code treats it as a charge percentage. Anyone reading this code could easily mix up battery health with charging status, or take the counter for a capacity. The names should match the data they carry. The receiver's behaviour must stay exactly the same.

At present onReceive reads EXTRA_HEALTH into a variable named status. It passes that value to statusText, which switches on the health constants such as BATTERY_HEALTH_DEAD and BATTERY_HEALTH_GOOD and returns the matching string. The result goes to MakeYourClockApp.setBatteryHealth. BatteryManager also has an EXTRA_STATUS with its own set of constants, so the name status points a reader to the wrong extra. The file value is called maxCapacity, but it is compared against 115 and 100, and values up to 100 are assigned to level directly. It is used as a current percentage, not a capacity. I'll rename these to health, healthText and counterValue.

This is a rename only. Every comparison keeps its exact bounds. A value above 115 still calls reportError with the same message. A value of 100 or less still becomes the level. Anything above 100 and up to 115 is still clamped to 100. Unknown health codes still fall through to the unknown text. I'm keeping the string resource names such as battery_status_dead. Renaming them would also mean changing the resource files and possibly the translations, which goes well past a readability cleanup. I also considered renaming the whole path to "status", but that would conflict with the real status extra.

healthText is private, so no other file should call it, though a quick search is worth doing to be sure. In the companion service I'll also rename the onBind parameter from arg0 to intent, which is the same kind of tidying. For tests, the existing behaviour is the thing to pin down: each health code should map to its string, an unlisted code should give unknown, and counter values of 100, 108 and 116 should give 100, 100, and an error report with the broadcast level left unchanged.